While entering a puzzle in setup mode, a digit I place becomes fixed, and right-clicking that cell brings up no menu. I cannot clear a wrongly typed given without starting the entry over. In setup, a fixed digit should be removable from its cell menu.

Today, showPopup in Cell returns at once whenever G.given[row][col] is 1, so a fixed cell never gets a menu. During play that is right, but in SETUP every entered digit is marked as given, so the user has no way to undo a mistake. The simplest fix is to narrow the guard so that it only applies outside SETUP, letting the usual menu build for fixed cells while the game is in setup. I also need to check that the clearing action resets given as well as board; otherwise the cell would stay locked after it is emptied. That is worth confirming in the action behind the menu item.

The test enters setup and types a 5 into the centre cell, cells[4][4]. It then right-clicks that cell and fires the first popup item, which I expect to be the clear entry. It should assert that both board and given at that position end up 0.